Size-constrained OCTET STRING values do not survive a round trip through the bit-level codec. On decode, the bytes for fixed-size and size-ranged strings are probably never filled in from the input, and on encode the content bytes are probably never emitted. Both paths use the buffer's byte operations in the wrong direction. Any message with such a field is corrupted, so these values must encode and decode correctly again. Separately, the `AsnType` subclasses use different names for the same overridable hooks. They should all use one consistent set of names.

In `OctetStringType`, the raw read helper allocates `bytes` with the right length. That is `lmax` when `lmin` equals `lmax`, or the length from `readVarLongEncoded` otherwise. It then calls `buffer.writeBytes` on that fresh array. The raw write helper, which runs after any extension bit, calls `buffer.readBytes` with the caller's `bytes`. The directions are inverted on both sides. Decoding probably returns zero-filled arrays and leaves the buffer position unchanged. Encoding probably overwrites the caller's data instead of putting it into the output. The fix is to use `readBytes` when decoding and `writeBytes` when encoding. Each call keeps the same alignment argument it has now.

That alignment logic stays as it is. For fixed sizes of `lmax` 2 or less the flag is `false`, for larger fixed sizes it is `buffer.canonical`, and the ranged case also uses `buffer.canonical` after the length. The write helper writes the length with `writeVarLongEncoded` before the content, and the read helper reads it with `readVarLongEncoded` using the same `lmin`, `rangeBits`, `rangeBytes` and `rangeOffset`. That symmetry already holds. Only the content transfer is wrong, so I am only swapping the direction and not restructuring anything.

At the same time I am bringing this class in line with a common set of hook names on `AsnType`. Today the same hooks appear as `isEqual` or `valueEquals`, `getConverter` or `createConverter`, and plain `decode` or `encode`. `ChoiceType`, `UTCTimeType` and `ObjectIdentifierType` each use a different mix. I am settling on `matches`, `buildConverter`, `decodeBits` and `encodeBits`. The bit-suffixed names also keep these package-level codec hooks apart from `Alternative.encode` and `Alternative.decode`. I considered renaming only the odd ones out, but that would still leave two spellings in the hierarchy.

These renames must land everywhere together, or `@Override` will fail to compile. The base `AsnType` needs the new abstract names, and every subclass needs them too, including the ones not covered here. Callers that recurse through alternatives or components, such as `a.type.buildConverter` and `alternative.type.matches` in `ChoiceType`, need updating. The static string helpers on `AsnConverter` and `AsnTriplet` also get consistent names, `decipherString` and `decodeString`, and every call site must follow. `BitBuffer.encodingRules` becomes `mode` where `ChoiceType` passes it to `Alternative`. `ObjectIdentifierType.encodeBits` still calls `buf.readBytes` after writing the length determinant. That looks like the same inversion and needs a look, though I am keeping this change to the octet-string paths.

For edge cases: a fixed size of zero allocates an empty array, which is fine in either direction. A value outside `lmin`..`lmax` on a non-extensible type still throws `InvalidValueException` with the bounds in the message. On an extensible type, an out-of-range value sets the extension bit and goes through `writeRaw`. When `lmin` or `lmax` is null, the value takes the unconstrained branch, which this swap does not touch.

Tests should round-trip octet strings through `encodeBits` and `decodeBits` for each case. That means fixed size 1 or 2, fixed size above 2, a ranged size at both bounds, and an extensible type given an over-long value. Each test should check the decoded bytes equal the input. Each should also check that the encoded output actually contains the content bytes, ideally against a known reference encoding. A compile-level check that every subclass overrides the renamed hooks covers the rename.